The list factory still relies on its own null-check helper and on AnswerNewModule.providesList, while the other factories now use Dagger's standard null check. The AnswerListHolder binding should come from the popup module, and a null result should still be rejected with the same message.

Right now providesList hands config and paths to AnswerNewModule.providesList and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". StringListProvider is moving to dagger.internal.Preconditions for the same check. I want this factory to match it, so the project uses one null-check helper instead of two. I also want the holder built by PopupModule.createSimulateAdapter, which takes the same config and paths arguments. The class already imports Factory from dagger.internal, so Preconditions adds no new dependency, only one more import. The error message stays word for word.

I still need to confirm that createSimulateAdapter is static, accepts an AnswerNewContract.ApiConfig and a List<String>, and returns AnswerListHolder. If it does not, the call will not compile. Any imports this leaves unused also need a look. A test should pin down two things. A null from the module is rejected with that exact message, probably as a NullPointerException. A non-null holder is returned unchanged.